In the wallet detail list, pulling up to load more while a page request is still in flight can fire a second request and skip or duplicate pages. A failed request for a later page also leaves the page counter advanced, so that page is never fetched again. Loading more should issue one request at a time and retry the right page after a failure.

Today onLoadMore checks only whether the adapter holds at least pageSize items before going on to load the next page. Nothing tracks whether the previous balanceCall is still pending, so a quick second swipe issues another request for a later page. onFailure is empty, so once page has been advanced the failed page is lost. The balanceCall field already holds the enqueued call, so I use it as the in-flight marker instead of adding a separate boolean. I clear it in both onResponse and onFailure, but only when the callback's call is the current balanceCall. That way a late reply from an older call cannot clear the marker of a newer one. While a call is pending, onLoadMore just finishes the load-more animation and returns, and the pending reply decides what happens next.

On failure I step page back by one, but only when the call was not cancelled and page is above 1. A cancelled call (probably cancelled deliberately elsewhere) should not move the counter, and page should never drop below 1. Whether the load-more spinner is finished on failure still needs a look. A test should check that two quick load-more gestures produce one request, that a failure on page 2 returns page to 1 so the next load asks for page 2 again, and that a cancelled call leaves page unchanged.